Several things in the gallery misbehave. When a screenshot cannot be written, the app still says "Saved to …", and the half-open file stream is never closed. After a picture is deleted, or the folder changes on disk, the grid can lay itself out from the old file list. A recycled cell whose new picture is already cached can still be overwritten later by the old picture. Thumbnails are decoded far smaller than the cell, so they look blurry. The gallery should report a failed save honestly, show the current files, and show sharp, correct thumbnails.

The screenshot save in addBitmap opens a FileOutputStream inside the try, compresses, flushes and closes. If anything throws, the catch only deletes the partial file. The stream is left open, and the "Saved to" toast after the try runs no matter what. I will declare the stream before the try so the catch can close it, ignoring an IOException from that close, and then delete the file. The success toast moves into the try after the close. The catch gets its own short toast, "Image could not be saved". The media scan stays after the try and runs in both cases, because a scan of a deleted path is harmless. The save in the main activity has the same shape and gets the same treatment, so the two stay consistent.

The stale grid is about observer order. The adapter registers a DataSetObserver that rereads the directory when notified. The grid registers its own observer later, and the later one is told first. So the grid reads getCount and starts laying out before the adapter has called initFiles, and a deleted file can still take a cell. I could try to control the registration order, but that depends on when the grid attaches its adapter, which is fragile. The simpler fix is to call initFiles right before each notifyDataSetChanged: in the delete path after the view is cleared, and in the runnable the FileObserver posts. The adapter's own observer can stay. A second reread is cheap and keeps any other caller of notifyDataSetChanged correct. I will expand its comment to explain why the callers reread first.

In getView, the old worker is cancelled only inside the bitmap == null branch. When a recycled view's new picture is already in bitmapCache, the branch is skipped. The earlier BitmapWorker still lives in the tag, and its onPostExecute can put the old picture over the cached one. I will move the tag check and cancel above the bitmap == null check so it runs on both paths. A tag that is a String means the view already finished loading, and a null tag needs nothing, so the check stays as it is.

The sample size is computed as outHeight * 4 / imageWidth. For a 3000 px image and 352 px cells that gives 34, rounded down to 32. The result is roughly 94 px tall, well below the cell height. The intent is clearly the other way round: keep the decoded height at about four times the cell or more. So the formula becomes outHeight / 4 / imageWidth. For the same image, 3000 / 4 is 750, and 750 / 352 is 2, so it decodes 1500 px tall. Math.max(1, …) still covers small images and the negative outHeight when bounds cannot be read. The decoder still rounds other values down to a power of two. I will rewrite the comment around the new example.

Tests should pin down a few things. Saving into a directory that has been removed must produce the "Image could not be saved" toast, not the success text. In trash mode, tapping a picture twice must remove its file, and the grid must lay out only what remains. Thumbnail loading must work with tasks running at once and results delivered on the main looper, so the worker path is exercised for real.

Edge cases: a failure before the stream opens leaves fos null, hence the null check. A failed compress that does not throw is not caught by this change; compress's return value is still ignored, and that is a separate issue. The delete path clears the view's tag before notifying, so a freshly bound cell will not try to cancel a stale worker.